In the second-hand collection list, load-more stays switched off for good once a page returns fewer than 10 rows, even after a sync or refresh brings in more data. It also stays active after the list is cleared. Load-more should follow the list's current contents.

The reload path sets `page = 0`, pre-increments it to ask `dao.querySecond` for page 1 with 10 rows, and passes null to `setOnMoreListener` when fewer than 10 come back. Nothing on that path ever turns load-more back on. So after one short page, a later reload that returns a full page still leaves the footer dead. The broadcast branch that clears the adapter already nulls the item-click and refresh listeners but leaves the load-more listener attached. Tapping the footer then calls `onLoadMore` against an empty list and a stale `page`.

My fix is to register the fragment with `setOnMoreListener(this)` at the start of the reload, before the query, and keep the existing short-page check that turns it off. I prefer this to adding an else branch because it is the same behaviour with one condition. In the clearing branch I null the load-more listener alongside the other two. A page of exactly 10 rows still enables load-more, even if the next page turns out to be empty.

A test should pin down three things:
- A short reload followed by a full one re-enables the footer.
- A short reload disables the footer.
- After the clearing broadcast, a footer tap no longer reaches `onLoadMore`.